The order tracking response now comes back as a single tracking object, not an array. The order callback still casts it as a list of tracking entries, so tracking data doesn't reach the screen. Tracking should be read and delivered in its real shape.

In the OrderCallback branch for kind 4, the result is cast to BaseEntity<ArrayList<OrderTracking>>, where OrderTracking is an alias for OrderTrackingDataList. On success the data goes to the view model. The payload is actually one OrderTrackingData object, so the list cast is wrong. Because generics are erased, it probably only fails later, when something reads the value as a list. The fix is to cast to BaseEntity<OrderTrackingData> and import that type. I could keep a list and wrap the single object in it, but that hides what the response really is.

OrderViewModel's orderTracking has to become MutableLiveData<OrderTrackingData?> to match, and whatever observes it probably needs updating too. The error branch, which sets errorMessage's value to entity.message, stays as it is. A test should feed a tracking response carrying one object and check that orderTracking receives it. It should also check that an error response sets errorMessage instead.